Several methods in the OpenStack cloud class put a value into a local variable and then return that variable on the next line. This happens in the snapshot-name builder and in the single and list lookups for volume snapshots and volumes. The extra variables, and one oddly indented return, add noise and trip the static-analysis rule against immediately returned locals. The methods should return their values directly. Behaviour must stay exactly the same, including how null input and null client responses are passed to the converters.

Right now the snapshot-name method builds its string with a StringBuilder from String.valueOf(deploymentName), "_", "snapshot", "_", the middle part, "_" and randomInt. It stores the result in a local called result and returns it, and that return is indented one level too deep. The four lookup methods each create a converter: SnapshotToVolumeSnapshotConverter, SnapshotsToVolumeSnapshotListConverter, CinderVolumeToVolumeConverter or CinderVolumesToVolumeListConverter. Each calls convert and keeps the result in a local (volSn, sceSnapshotList, sceVol, sceVolList) only to return it on the next line. Nothing is wrong functionally. The locals just add lines, and two of the methods also have a stray blank line before the return.

The fix is to return each expression directly. I keep the StringBuilder chain as it is rather than turning it into string concatenation the way the gateway cloud class does. Keeping it leaves the String.valueOf handling of a null name visibly unchanged and keeps the change small. The existing comments about the missing null checks and about null client responses reaching the converter unchecked stay where they are, because that behaviour is deliberately left alone. randomInt is still drawn from rand.nextInt(9999) before the builder, so the order in which the random number is taken does not change.

The same cleanup goes through the related classes that implement Cloud, the target service and the any-target selector. Those have to be edited separately. Tests should confirm that the snapshot name still has the same pattern for both a normal name and a null name, and that each lookup still returns exactly what its converter produces, null client responses included.